Editing a column that has a scale and saving the model should never change its stored precision. Today, the only way to notice precision being swapped, dropped or overwritten on save is by inspecting the repository by hand. A NUMBER column edited to add a scale must still read back its original precision from AM_META_COLUMNS afterwards. This needs to be pinned down in the model jobs tests so the behaviour stays correct.

The existing model jobs tests save families, versions and LOVs and then query the repository to check the stored rows. None of them checks a column's numeric attributes after the column is edited. The save path for a column flagged as changed is probably a separate update from the initial insert. Precision and scale sit next to each other there, so a bound parameter in the wrong slot or a missing one would silently corrupt DATA_PRECISION. I want a test that goes through that edited-column path, not just creation, and reads the persisted value back from AM_META_COLUMNS by META_COLUMN_ID.

The setup follows the other tests. I call RepositoryFixture.home(), create a ProductFamily and ProductFamilyVersion, and save so the version exists. Then I build a Schema and Table under it and a NUMBER Column whose constructor is given 22 and 10; I take 10 to be the precision, which is what the assertion checks. I set the scale to 2 and mark the column with setChangedItself(true) so the save treats it as an edit. Precision and scale are deliberately different, so a swap or a scale written into precision would fail the test. I commit on the AM home connection before querying so the read sees the saved row, and I assert that DATA_PRECISION is 10. The test needs imports for Column, Schema and Table. Whether production code needs a fix depends on what this test turns up.